The editors carry many duplicate listener classes for slot long-click, drag and click. PanelDragStarter, PanelDragListener, CellClickAction, PanelClickAction and others differ only in name. This makes the listener wiring hard to follow and maintain. Each behaviour should have a single shared listener class that every editor uses.

ListenerBinder wires N_3dframeeditor's slots to their own listener classes: PanelDragStarter for long click, PanelDragListener for drag, CellClickAction for image click and PanelClickAction for cell click. Elsewhere the same behaviour is spread across Tile*, Frame*, Photo*, Slot* and Swap* variants. Each one is constructed with a host and an index, or just an index for drag. I'll consolidate onto the shared classes that already exist: VersionDragStarter, TouchDragListener and SlotClickAction. SlotClickAction is already imported by N_3dframeeditor.

Both bindImageClick and bindCellClick will use SlotClickAction. This only works if CellClickAction and PanelClickAction actually dispatch the same way for a given index, and I still need to check that against their bodies before deleting them. The other files have to move at the same time. That means ToolbarBinder, the direct setOnClickListener calls in N_3dframeeditor, and the Swap*/Shape* listeners in N_uniqframeeditor and N_LenceEditor. The old imports then go away.

A test should confirm that long-press-and-drop still swaps the right slots. It should also confirm that tapping a slot still opens the action tied to its index.